When the app enters the HighlightApplications mode, the status sheet shows nothing, because only job applications and the job editor are handled. Users should see their own applications there, and the sheet should close when they dismiss it. The home "applications" tab should also list them.

Right now StatusContent switches on the state. It shows JobApplicationsScreen for one case and JobEditorScreen for ApplicationsState.JobEditor, and everything else falls into an empty else branch. HighlightApplications therefore renders a blank sheet. The MyApplicationsScreen composable already exists and takes a nullable onClose. I want a branch for HighlightApplications that shows MyApplicationsScreen, with a close lambda that calls ActionStore.closeSheet(), the same way the editor closes. I add the imports for MyApplicationsScreen and HighlightApplications. I am not building a separate screen here, because one list should serve both places.

Other places need to change with it. HomeTabContent gets an "applications" case that passes null, since the tab has no close action. MyApplicationsScreen renders its rows inline in a LazyColumn, no longer through PullRefreshContent. A test should check that HighlightApplications shows the list and that closing it calls closeSheet.